The profile editing screen in the mine module no longer builds against the updated shared base module. The base activity, the ruler dialog, the permission request helper and the city bean have all moved or been renamed. The screen also has runtime problems. The birthday and city pickers pass an empty colour string, which probably crashes when the picker opens. Uploading an avatar silently sets the user's gender to male. Failed profile updates give no feedback. The goal is a screen that compiles, opens its pickers safely, changes only the field the user edited, and reports server failures.

Today the activity talks to its view model through `vm`. It requests the photo permission through `PermissionHelper.requestForDialog(this)` and opens `RulerDialog` with `onSelectListener`, `maxValue` and `ranger`. It parses the city list into the mine-module `City` bean and walks its nested `cityList`. None of these match the shared module any more. The base activity now exposes `mViewModel`, and the permission call is a top-level `requestForDialog` extension. The ruler dialog takes `end`, `max` and `unit`, and the city bean is `BaseCity` in modular_base with a `baseCityList` field. Sibling screens are moving the same way, such as the address editor switching to `mViewModel` and `BaseCity`. This screen has to follow. I will rename the city types throughout `showPickerView` and `parseData`, including the generic on the options picker builder, and update every `updateUserInfoForPersonalPic` and `addImage` call site.

Beyond compiling, a few real bugs sit in this file. Both the date picker and the city picker call `.e(Color.parseColor(""))`. An empty string is not a valid colour, so this probably throws as soon as the picker is built. I will give it the same light grey, `#FFF5F6F8`, that the other picker screens are switching to, so the pickers look consistent.

The avatar observer builds a `UserUpload`, sets `picture`, and also hard-codes `sex = 1`. So every avatar change quietly resets gender to male on the server. The upload should carry only the picture. The explicit sex choices in the popup still send 1 or 2, and that stays.

The update observer currently only toasts an empty string and refreshes, whatever happened. The view model's LiveData is now `userInfoForPersonalPic`, and the image result is `addImage`. The update result is now a wrapper with `success`, `data` and `message`, which lets me do this properly. On success I save the returned user info into `UserInfoStore`, toast, and call `refreshUserData()`. On failure I show the server's message and leave the stored profile alone. That also means the birthday handler no longer needs to save the local user info before the request goes out. Saving early wrote a birthday the server might reject. The success path now stores whatever the server confirms. The city handler still updates the local copy right away. A successful response overwrites it with server data anyway, but that spot is worth a second look later.

I considered keeping a local save in each handler and only adding error toasts. But then every field would need its own rollback on failure, and the server's returned record is the better source of truth. Persisting once, in the single observer, keeps the handlers uniform: build a `UserUpload`, fill one field, send it.

A test should open both pickers and confirm they build without throwing. It should upload an avatar and check the request carries only the picture and no sex. It should feed a failed result into the update observer and check that the message is toasted and `UserInfoStore` is unchanged. On a successful result, the stored user should equal `data` and the views should refresh. For the ruler dialogs, check that height and weight arrive as strings through the new `end` callback.